The info log for a lifecycle transition in `SharpieLifecycleStateHolder.update` is wrapped in a cast to `GoogleLogger.Api`. The cast does nothing useful and makes the logging call hard to read. The call should read as a plain fluent chain and log the same message as before. This matches cleanup of the same pattern elsewhere in the dialer code.

When the state changes, `update` logs "lifecycle transition: %s -> %s" with the old and new state names. It calls `LOGGER.atInfo().withInjectedLogSite(...)`, casts the result to `GoogleLogger.Api`, and then calls `log`. The cast is probably redundant, because `withInjectedLogSite` should already return a type that has `log`. If it does, the wrapping parentheses only add noise. I still need to check the logger's API to be sure the return type really is the `Api` type.

The fix is to drop the cast and keep the chain, the injected log site arguments and the message exactly as they are. Keeping the `LOGGER.atInfo()` receiver and the state update avoids any behaviour change. The `GoogleLogger` import may become unused in this file and should be checked. There is nothing new to test. The existing tests should still pass, with the transition log still emitted and `CHANGE_REQUIRES_UI_UPDATE` still returned.